Every one of these timetable screens keeps its list of departures in a field named `satara_routes`. That name is wrong for this screen, which lists Shriwardhan–Borli runs, and for its sibling screens, which list Mhasala, Dighi, Meghre, Borivali and Mumbai Central runs. Anyone reading or copying these activities is misled. The field should get a neutral name. The rows, their order and their text must not change.

Right now MainActivity241Activity holds six Shriwardhan–Borli departure strings in a `satara_routes` array. It passes that array to an `ArrayAdapter` using `simple_list_item_1` and sets the adapter on `listView36`. Nothing in that list has to do with Satara. The name was probably copied from screen to screen, since MainActivity237, 240, 243, 245, 246 and 248 all use the same name for unrelated routes. Naming each field after its own destination is possible, but a plain `routes` fits every one of these activities. It also stops the naming mistake from coming back the next time someone copies a screen, so I'm using it everywhere.

This is a pure rename. The declaration and its single use in the adapter constructor change together, and the string contents and order stay exactly as they are. The javadoc describes the rows, not the variable, so it can stay. The other activities get the same two-line edit. I should still search the project for any leftover `satara_routes` references. No new test is needed. A check that the list shows the same six rows in the same order would confirm nothing moved.